Opening the print preview while the network is shown in the full-screen window fails. The preview only works when the network sits directly in a Frame or a Dialog. It should also open from the full-screen view, owned by the window behind it.

Today preview() takes the window holding the network from WindowHelper.getWindow. It passes that window to NetworkPrintPreviewer as a Frame if it is one and, otherwise, presumably as a Dialog. The method's own comment says any other kind of window fails the cast. The full-screen view is a JWindow, which is neither a Frame nor a Dialog, so preview breaks there. A dialog's owner has to be a Frame or a Dialog anyway. So I walk up getOwner() from that window until I reach one of those two, and the full-screen JWindow's owning frame becomes the preview's owner.

A special case only for the full-screen window would miss other plain windows, so I prefer the general owner walk. If no Frame or Dialog is found, parent ends up null. I still need to check what the else branch does with a null owner. I also update the method's comment. A test should put the network in a JWindow owned by a Frame and check that the preview opens, is owned by that Frame, and throws nothing.